The Korean SII resource bundle, like its sibling locale bundles, gets its class name through a hand-rolled cached Class.forName lookup. That lookup also needs a mutable static field and a helper method. This is fragile, noisy boilerplate. CLASS_NAME should come straight from the class itself, with the same value and no extra state.

Right now CLASS_NAME in SIIResources_ko checks the static resourceClass field. That field is still at its default null when the initializer runs, because it is declared later in the file. So the code always calls classForName with the hard-coded string "com.ibm.tbsm.exec.nls.SIIResources_ko", stores the result in resourceClass, and takes getName(). classForName wraps ClassNotFoundException in a NoClassDefFoundError. This is the old pattern for getting a Class before class literals could be used. It depends on field order, and the comment already warns that adding an initializer to resourceClass would clobber the cached value. It also ties the name to a string literal that could drift on a rename.

A class literal, SIIResources_ko.class.getName(), gives the same string with no reflection, no mutable static, and no failure path. That lets me drop resourceClass and classForName entirely. I'll check that nothing else reads resourceClass or calls classForName on these bundles, since both are package-visible. The fr, es, pt_BR, ja, zh_TW, zh_CN and it bundles get the same treatment. A test should assert that CLASS_NAME equals the fully qualified class name, and that getContents still returns the SII_SLA entry.